The image-crop handling in the quick-apply screen's activity-result code checks the raw numbers 69 and 96 and explains them only in comments. This is hard to read and can silently drift from the crop library. It should refer to the library's own named codes and behave exactly as it does now.

Today `onActivityResult` in `QuickApplyFragment` treats request code 69 as the crop request. On `RESULT_OK` it strips "file:" from `outputCropUri` and pushes the result to `imageSubject`. A result code of 96 prints "crop error", and a separate branch does the same when the request code itself is 96. These numbers are uCrop's request and error codes, written as literals. The crop is probably started through uCrop with its default request code, so I can import `UCrop` and use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` directly. The comments then become unnecessary. The same cleanup is happening elsewhere, where 2000, 3000 and 21 become named activity constants.

I am keeping behaviour identical, including the last branch that compares `requestCode` against a result-code constant. That comparison looks odd and deserves its own look later, rather than being quietly changed in a rename. I need to confirm that the uCrop constants resolve to 69 and 96, and that whatever starts the crop does not pass a different custom request code. A test should pin down two things: a successful crop emits the URI without the "file:" prefix, and the error result takes the error path rather than emitting anything.